The info icon/title/text action component passes named arguments that the shared composables no longer accept. It calls the font icon with `testTag` and the grid layout with `displayType`, so it fails to compile. It needs to follow the current parameter names so the element builds again and still renders as before.

Right now the component builds its leading icon through a FontIcon-style call that names its test identifier `testTag`, and lays out `model.others` in a GridLayout given `displayType = DisplayType.NonStaggered()`. Other components are moving to the current signatures of these shared composables. There the icon takes `iconName`, `tint` and `testId`, and GridLayout takes `staggered`. This call site has to follow suit. The icon call already uses `iconName` and `tint`, so only the test identifier argument needs renaming. The grid call only needs its parameter name changed.

The values stay the same: the tag string "infoTaskElementIcon" and the `NonStaggered()` display type. Behaviour and UI tests that look up the icon by that identifier should be unaffected. A test could still assert that the icon node is found by "infoTaskElementIcon" and that the others render in a non-staggered grid. Other callers of these composables probably still need a check for the old names.